Course progress for a chapter is overstated. Parts that a learner only opened or started are counted toward completion along with the ones they actually finished. Also, form results saved while syncing study sessions from the server are not tied to a course. Progress should reflect only finished parts, and synced form results should be attributable to their course.

When computing progress, the engine takes the last session and finds the number of parts in the chapter's core lesson. It derives a per-part weight as 1.0F / max. It then collects distinct partid values from the session table for that chapter and user. That query ignores whether a session was finished, so any started part adds weight. The fix is to restrict the query to finished = 1. I prefer this to filtering the list afterwards, because the distinct projection only returns partid and would drop the finished flag. Filtering in SQL keeps the synchronized-list removal logic that follows unchanged. I should check that the finished column really stores 1 for completed sessions.

Separately, during sync each form result gets its result, userid and code, but no course code. I set the course code from tmp[0] + "-" + tmp[1], which is probably the same course code format used elsewhere. A test should show that an unfinished part does not raise progress, and that synced form results carry the course code.